In the live-match response handler of PublicFragment, both branches of the check on whether bannerLiveBeans has items hide the banner layout and refresh matchAdapter in exactly the same way. This duplication is hard to read and easy to let drift. The refresh should happen once, with behaviour unchanged.

In the code-200 path of the live-match response, the handler checks whether bannerLiveBeans.size is greater than 0. Both branches set ultra_viewpager2_layout to View.GONE and then call matchAdapter?.notifyDataSetChanged(). Only after that does getData(currentPage) request news. Since the adapter call is identical in both branches, I'll move it out of the if/else and run it once just after it.

The order stays the same: visibility first, then the adapter refresh, then getData. The null-safe call on matchAdapter is kept. I'm leaving the identical visibility assignments in place. Folding them into one line would make the conditional empty, and whether the non-empty case is really meant to hide the banner probably needs a separate look. A test should confirm that the adapter is notified exactly once for both an empty and a non-empty bannerLiveBeans, and that getData still follows.